When note markers flash in quick succession, the later highlight is cut short. A flash at 0 ms and another at 300 ms give a second flash that lasts only 200 ms, and the marker briefly shows the wrong background. Separately, a marker with some backgrounds left unset (for example, no normal high background) should just show no background after a flash. Each flash should stay visible its full time and end on the background matching the latest flash.

Today flashPlayHighBg and flashPlayDefaultBg each post a fresh anonymous Runnable with postDelayed for 500 ms, and nothing cancels earlier ones. With overlapping flashes, the first restore fires in the middle of the second flash. I want the view to keep the one restore it last posted. A new flash calls removeCallbacks on it before posting a replacement, so only the latest flash decides when and to what the view restores. I'll share one field between the high and default flashes rather than keep one per kind. A default flash arriving during a high one should override it entirely, not leave the high restore to fire later. removeCallbacks with a null runnable before the first flash should be harmless for View, but I'll confirm that.

The restore resolves its target through getHighBgId or getDefaultBgId. When that id is unset it is probably -1, which would go straight to super.setBackgroundResource as a bogus resource. I'll make the overridden setBackgroundResource treat -1 as 0, meaning clear the background. I'll also start currentBgId at 0 instead of -1 so "none" has a single value and the skip-if-unchanged check stays consistent. The Javadoc should mention the -1 handling. A test should set only the default and play-high ids, reset to default, flash high, advance the main looper past 500 ms, and assert the background is null.